The Compose lambdas and page bodies still call Kotlin runtime helpers through short, unclear names. Examples are a unit singleton, a null-parameter check, an equality check, "first element of a list", "last index" and "is blank". This makes the save path for edited city records, and the code around it, hard to read and review. The call sites should use the standard Kotlin library names directly, with behavior left exactly as it is.

In StateUpdater.a(), the return value comes from S2.p_2.a. Kind 3 checks the record with g3.h_2.e(record, "t") before saving the edited CityRecord into the overrides. It then takes the tier that supplies saleRate from T2.m_2.m0(propData.tiers). The names say nothing, and a reader has to look elsewhere to learn that they are Unit, a non-null parameter check and "first element of the list". The sibling files use the same helpers the same way: RentPages, ActionRunner and RentCalculatorContent. So I am replacing them everywhere with kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.first, CollectionsKt.getLastIndex and StringsKt.isBlank. I am not writing local wrappers, because that would just add another set of names to learn.

The point is to rename only, with no change in behavior. That rests on one assumption, which I still need to confirm for each alias: it really has the library semantics. The riskiest one is m0. CollectionsKt.first throws on an empty list, so m0 should too, or else a record with no tiers would now fail differently. The existing comment that says saleRate is "picked by T2.m_2.m0" also needs updating so it names first(). A test should save a CityRecord with several tiers and check that saleRate equals the first tier's rate. It should also check that ActionRunner's compaction still removes exactly the deals whose id matches.